The login controller that handles Google and Facebook sign-in does not build against the current libraries and project layout. It imports LoginResponse from a package that no longer exists. It also calls Google Sign-In, Tasks, GoogleSignInClient and Crashlytics members through short, unclear names (J(), N(), q(), D, b(), c(), u()) instead of their documented methods. It also passes account-type constants on ImageLoader that need checking. I want the controller to compile and read clearly while keeping the same flow: silent Google sign-in check, interactive sign-in with email, Facebook login, error logging and sign-out.

Today the controller reads the signed-in Google account with account.J() and account.N() for display name and email. It decides whether silent sign-in already succeeded with signInAccountTask.q(). It builds its options from GoogleSignInOptions.D followed by .b(). Facebook errors go to Crashlytics through getInstance().c(errMsg), and logout goes through googleClient.u(). The intent of each call is clear from where it sits and from the nearby comments, such as "已登入" beside the silent-sign-in check and "User Logged out" in the completion listener. None of these are the documented entry points, though, so the file depends on names that are unclear and fragile.

The cause is that the rest of the project has moved on. LoginResponse now lives under app.login, and other files are being moved the same way: crashlytics calls elsewhere switch to FirebaseCrashlytics.getInstance().recordException, and ad listeners switch to AdListener.onAdLoaded. So I fix the import and map each unclear call to its documented meaning. Display name maps to getDisplayName() and email to getEmail(). The success check maps to isSuccessful(), the default options to DEFAULT_SIGN_IN, the builder step to requestEmail(), the Crashlytics breadcrumb to log(), and logout to signOut(). requestEmail matters here because googleEmail is used as the social-account identifier in loginWithSocialAccount. Without it the email could come back null.

I considered keeping the short names behind small wrapper helpers, but that only hides the problem. Calling the library methods directly keeps the file readable and matches what the neighbouring files are doing. For Crashlytics I use log() rather than recordException here. The existing call passes a plain message string right before returning, which reads as a breadcrumb, not a thrown exception.

The awkward part is the first argument to accountManager.setAll. The Google paths currently pass ImageLoader.TYPE_GOOGLE and the Facebook path passes ImageLoader.TYPE_FACEBOOK. Those constants probably no longer exist on ImageLoader, and the replacement I have in hand is ImageLoader.STATUS_ON for all three call sites. Before settling on that I still need to check how setAll and the account screens use that argument. If anything there tells Google and Facebook accounts apart by this value, one shared constant would lose that distinction. This deserves a direct look rather than an assumption.

Other things still need a look. LoginFragment now refers to MLinkLoginController.LoginListener and onLoginSuccess, so this class's callback interface has to carry those names, or the fragment will not compile. The LOGIN.Iw_Google and LOGIN.Iw_Facebook values and the 6200 error path stay as they are. The null handling around account and imageUri also stays as it is: photoUrl only becomes set when the photo URI is non-null.

A test should pin down several things. In checkGoogleLogin, a successful silent task takes the logged-in branch and a failed one does not. The configured options request the email, and the email reaches loginWithSocialAccount as both the id and the email argument. An ApiException in the result handler reports 6200 with "Google登入失敗". The Facebook error branch sends exactly errMsg to Crashlytics and returns before calling setAll. Logout triggers signOut and reaches the completion listener. Finally, a test should assert the exact first argument each setAll call receives, so that any change in how login types are recorded shows up.